The chart-selection listeners for pressure, blood oxygen and heart rate cast the fragment's binding to a concrete binding class every time they update a label. These casts are noisy and repeated, and they need an extra databinding import in each listener. The listeners should read the binding fields directly and still show exactly the same time ranges, dates and averages when a bar is tapped.

In the day pressure listener, each update to tvPressureTime and tvPressureAvg2 wraps this.fragment.getMBind() in a cast to FragmentPressureDayBinding. The casts are probably needed because getMBind() currently returns a generic or base binding type. If the fragment's base class exposes the binding under its concrete type, the casts become redundant, and the import of FragmentPressureDayBinding can go. The same pattern appears in the week and month pressure listeners, the Bo hour, week and month listeners, and HeartWeekBarListener. I will clean them up together so they stay consistent. The fragment side, meaning the typing of getMBind(), still needs a check so these accesses compile without casts.

Behaviour must stay identical. Hours below 10.0f still get the leading "0" on both ends of the range. Averages are still truncated with (int) y. The Bo and heart listeners still show "--" for an exact zero. The vertical line colours do not change. A test should select a bar at x below 10 and one at 10 or above, and check the time text and the truncated average. For Bo and heart, it should also check that a zero value shows "--".